The binding class for the relative-layout text pair, like its sibling binding classes, refers to the data-binding runtime through short, unclear names: a type `v.b` for the includes table, a type `s` for the binding component, and methods `a`, `c`, `d`, `e` and `g`. Its comments repeat those names, so readers cannot tell which framework hooks are being overridden or called. The class should read in the data-binding library's own vocabulary, with comments to match. It should keep exactly the same behaviour: the same slot layout, the same dirty-flag handling and the same construction sequence.

Today the class builds its bindings by calling `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and passes slots 1 to 3 to the parent. It keeps slot 0 as `rootLayout` and clears that view's tag. It then calls `this.a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 under the lock and calls `g()`. `e()` reports whether any flag is set, and `c()` clears the flags. From that structure, `a` with five arguments probably maps bindings, `a(root)` sets the root tag, `d` invalidates all, `e` checks for pending bindings, `c` executes bindings and `g` requests a rebind. The opaque names hide all of this, so I rename to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The parameter type becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

Because three of these methods carry `@Override`, their names must match whatever the supertype declares. A local rename alone would not compile, or would silently stop overriding if the annotation were missing. I therefore do the rename in step with the supertype and with the other binding classes that share the same pattern, such as the web-view, frame-only, network-error and view-pager bindings. Adding forwarding aliases is not worth it: it would keep both vocabularies alive. The Javadoc that mentions `g()`, `d()` and `e()` has to be updated too, or it will point at names that no longer exist.

Behaviour must not move. The slot count stays at 4, the casts and slot order stay the same, and the constructor still ends by invalidating. A test should build the binding over a `RelativeLayout` root holding three tagged `TextView`s, and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. A later `invalidateAll()` should make it true again.